In EventDetailViewModel, the local values built while loading an event detail have misleading names. The public-holiday check result is called as if it meant "venue region open". The date/time display flags read as "open" states, and the coordinates pair is an opaque `location1`. Rename them so each name says what the value is. Behaviour must not change.

The load path computes several locals and then copies them into state. The result of `venueRepository.checkVenueRegionPHState` is stored as `isVenueRegionOpen`, and its comment says a failed check counts as the region not being open. Yet the value feeds `isPH`, so it really answers whether it is a public holiday. The results of `shouldDisplayDateOrTime(isOpen)` on `dateType` and `timeType` are named `isEventDateOpen` and `isEventTimeOpen`. Those names describe openness, but the values decide whether to show the date or time, and they go into `isShowDate` and `isShowTime`. The lat/lon pair is `location1`, which says nothing about what it holds.

I'll rename these to `isPublicHoliday`, `isShowDate`, `isShowTime` and `latLng`. That way `isShowDate` and `isShowTime` match the state fields they fill, and named arguments like `isShowDate = isShowDate` read plainly. I'll also reword the comment so a failed check counts as no public holiday, which matches what the value means. Renaming the state fields themselves, such as `isPH` or `latlng`, would touch consumers outside this function, so I'm leaving them alone. All the changes are confined to locals inside the coroutine and alter no logic. Existing tests on the emitted state should pass unchanged, so no new test is needed.